The onboarding base fragment no longer builds against the Koin version the project is moving to, where sharedViewModel is deprecated or gone. Helpers it uses have also changed shape: the brush's Sonos check and the charger's version summary are now exposed differently. The onboarding screens must keep sharing one view model instance with the host activity, since state such as the entered e-mail carries across screens. The advanced device info dialog must keep showing the same OS, phone, brush and charger rows. The goal is a clean build with unchanged behaviour.

BaseOnBoardingFragment gets its BaseOnBoardingViewModel through Koin's sharedViewModel delegate, which scopes it to the host activity. The class doc says this is the point: every onboarding screen sees the same instance. The same delegate appears across the other fragments (login, register, permission, brush connect, quick guide, Amazon DRS), and each is moving to activityViewModel. That is the activity-scoped replacement, so the scoping and sharing stay the same. I prefer this to switching to plain viewModel or a custom owner, either of which would quietly give each fragment its own instance and lose state between screens.

While I'm here, the base property is public, and a subclass like LoginCodeFragment declares its own private viewModel of a different type. A public base member with the same name clashes with that, because the subclass would have to override it. Making the base viewModel private keeps it an internal detail of the device-info dialog builder and lets subclasses keep their own. I still need to check that no subclass reads the base viewModel directly, since those reads would stop compiling.

The dialog code also uses two changed helpers. isSonos on the brush now has to be called as a function. versionSummary on the charger is now a property rather than a call. The branching stays the same: Sonos brushes show "iO" plus sonosModel and positionResolution plus "Mode", and others show deviceName. A test should check that two fragments in one activity resolve the same view model instance. It should also check that the info dialog produces the Sonos-formatted brush row and the charger version row, both with and without a connected brush.